The main plugin class `Merlin` exposes its command handler as a public field named `CommandExecutor`. That name is capitalised like a type, and it is the same as Bukkit's `CommandExecutor` interface, so it reads as a class reference rather than a field. I want the field to follow normal Java field naming so the code is easier to read and less confusing to maintain, with no change in behaviour.

Right now `Merlin` creates a `MerlinCommands` instance, passing `this`, and stores it in a public field called `CommandExecutor`. In `onEnable` that field is passed to `setExecutor` for the "merlin", "choosearthur", "choosemerlin" and "choosemordred" commands. A field with an uppercase initial that matches Bukkit's `CommandExecutor` type is misleading: anyone reading `setExecutor(CommandExecutor)` could reasonably think it refers to the interface. Renaming it to lower camel case, `commandExecutor`, fixes this while keeping the type, initialiser and visibility as they are. I could make it private or local to `onEnable`, but the field is public, and other classes may read it. Narrowing access is a separate decision, so I only rename.

Since the field is public, any outside reference to `CommandExecutor` on a `Merlin` instance will break at compile time. I still need to search the project for such uses, for example in the events or commands classes. Inside this file, the four `setExecutor` calls are the only uses I'm aware of, and all of them must switch to the new name. Behaviour stays the same: the same object handles the same four commands. The main check is that the project compiles and those commands still reach `MerlinCommands` when the plugin is enabled. That is a smoke check rather than a dedicated unit test.